The reaction model imports and takes timestamps as `org.joda.time.b`. That name is unclear, and callers elsewhere pass Joda `DateTime` values. The `create` factory and the full constructor should accept Joda `DateTime` for `createdAt` and `updatedAt`. This keeps the type consistent with the rest of the SDK and lets callers build reaction entities without unclear types.

Right now `EkoReactionEntity` imports `org.joda.time.b`, and both the static `create(...)` factory and the eight-argument constructor declare `createdAt` and `updatedAt` as `b`. It is unclear what `b` refers to. The surrounding model code, such as the Kotlin `AmityReaction` and `AmityComment`, types its timestamps as `org.joda.time.DateTime`, so anything mapping between these models expects `DateTime`. The fix is to import `DateTime` and use it in both signatures. I am not introducing a converter or a wrapper type, because the other models already use `DateTime` directly.

The fields these parameters feed probably also need to be `DateTime`. I need to check the field declarations, getters, equals/hashCode/toString through `MoreObjects`/`Objects`, and any Room type converter for that column, so they all agree. `create` still calls `referenceType.getValue()`, so a null `referenceType` still fails there, and I leave that behaviour alone. A test should build an entity through `create` with `DateTime` values and assert that the getters return the same instants, and that the entity round-trips through `EkoReactionDao`.